The Robolectric test helper class App can only launch MainActivity and dump its visible text. There is no way to drive the sign-in jobs end to end. A test cannot put a Google or Facebook account on the device, tap through the splash screen to the timeline, ask which fragment is showing, or hand a fake server answer to a request callback. New social sign-in tests need these steps in shared helpers, so that every test performs them the way a user would and no test rebuilds them by hand.

Today App offers start(), which builds a launcher intent and returns the ActivityController, plus idle helpers and a view-text dump. The social tests I am writing need the same few steps over and over. One is finding the fragment inside R.id.content_frame. Another is making sure a device account exists, for Google and also for a Facebook login type. A third is getting from a cold start to the timeline. Writing these inline in each test would duplicate fragment-manager lookups and AccountManager shadow calls.

I'll add content(activity), which returns whatever fragment sits in the content frame. It returns Object so callers can check it with instanceof against SplashFragment, TimelineFragment or UserSettingsFragment. addAccount goes through the shadow AccountManager on the Robolectric application. It first checks getAccountsByType for an account with the same name and returns early if one is there, so calling it twice does not leave two copies. signIn(email) does the Google flow the way a user would. It adds the "com.google" account, starts the activity, waits until the R.id.google button exists, clicks it, and then idles until the content becomes a TimelineFragment. Clicking the real button, rather than calling into the social manager directly, keeps the test honest about the UI path.

For unit-level callbacks, result(body) builds a non-error NetworkResult whose network response is null. Code that reads getNetworkResponse() on success would get null, so that is worth a look. The tests should pin down several things: Google sign-in reaches the timeline and saves the utoken and the push channel; with no Google account the splash screen stays; Facebook login and logout on the settings screen add and remove an identity.